Failure callbacks in the SDK plugins pass their error messages as hard-coded Chinese literals. The default plugin uses "参数错误" for role-info submission, web pay and channel order pay, and the Youwang plugins and manager do the same with "参数错误", "支付失败" and "数据为空". The same text is copied at many call sites, so wording can drift and is hard to change in one place. Each failure message should come from one shared definition that sits beside its error code.

In DkDefaultPlugin the role-info submission reports a failure through ResultListenerHelper.submitRoleInfoFail when its check fails. The pay path and channelPayOrder report failures through ResultListenerHelper.payFail when CheckHelper.checkPayParams rejects the params. Each call passes ErrorCodeConstants.CODE_ERROR_PARAM together with the literal "参数错误". The code already comes from ErrorCodeConstants, but the message does not, so the pairing of code and text is repeated by hand. The Youwang user plugin, pay plugin and manager repeat the same pattern, and the manager also does it for pay-fail and empty-data.

I'll put message constants next to the codes in ErrorCodeConstants: TIPS_ERROR_PARAM, TIPS_ERROR_PAY_FAIL and TIPS_ERROR_DATA_EMPTY. Every call site then references them. This beats a per-class local constant, since the duplication spans several classes. Callers should see the same text as before, so each constant must hold exactly the string it replaces. The manager's ToastHelper.s("支付失败") and its log lines are not listener messages, so I leave them alone. A test should trigger each invalid-parameter path in this plugin and assert that the listener gets CODE_ERROR_PARAM with a message equal to the previous literal. It should do the same for the Youwang pay-fail and empty-data paths.